Field assignments in the SettingItemView view setup are written inconsistently: contentText uses an explicit this. qualifier while its neighbouring text views do not. Make the text-view assignments read uniformly so the setup is easier to scan, with no change in behaviour.

Right now the view-binding block in SettingItemView looks up each child with findViewById and stores it in a field. contentText is assigned through this.contentText, but subContentText and descText, which are the other two TextView fields bound next to it, use bare names. There is no functional problem, since the names resolve to the same fields either way. It is only a readability inconsistency, and it sits alongside other tidying in the codebase, such as LoadingDialog switching from the unclear R$id and R$layout references to the plain R class.

I'll add the this. qualifier to subContentText and descText so they match contentText. I could instead strip it from contentText, which would be the smaller edit, but I'll qualify the text fields. I'm leaving the image, container, switch and progress-bar assignments alone. Nothing else has to change, and no test applies beyond confirming the view still inflates and binds the same children.